The login screens and other views fail to build or are hard to read because they call helper functions and override callbacks whose names are obscure or do not match the shared base classes and view interfaces. The code should compile against the current, readable APIs, so that the auth and account screens work again.

Today AccountPwdLoginActivity calls a free function, pinViewAboveKeyboard(mContentRl, mBottomLL), to keep the bottom bar above the keyboard. It overrides onAccountPwdLoginResult to store the token and phone. The phone is read from the field at the moment the result arrives. The same pattern appears in SmsMessageLoginActivity, ForgetPwdActivity, RegisterActivity, FixApplyBillActivity and AddBankCardFragment. Those files and FixAcountPwdLoginActivity also use opaque names like AnkoInternals.b, wxApi.a() and ToastUtils.a, and override hooks such as injectComponent, initViews and init. These probably no longer line up with the base classes. The keyboard helper is moving to extension form, so each call site becomes mContentRl.pinViewAboveKeyboard(mBottomLL). The result callback in this view interface becomes showLoginResult.

Renaming only here would leave the other screens broken, so I update every caller of the helper and every implementer of the view interfaces at once. That includes the SMS login, which also moves to showLoginResult. I keep the result callback bodies as they are, including reading the phone at result time. The interface declarations and presenters that invoke the callback still need a look. A test should check that a successful login still saves the token and the trimmed phone.